The sample screen's Java class that builds the weight panel, the quick-entry keypad and the sampling button is named SampleScreenLambda2. That name says nothing about what the class does, and the trailing "2" suggests a sibling that readers go looking for. I want the class to have a name that describes its role as the sample page's controls, with every reference and comment updated to match. Behaviour, variants and constructor signatures should stay exactly as they are.

Today samplePage builds three composable bodies for the right-hand column by constructing SampleScreenLambda2 with three different constructor overloads. One gives the weight panel, one the keypad, and one the sampling button. Each result is then cast to a ColumnScope composable and invoked. The class picks its body from a variant field set by which constructor runs. Its slot meanings differ per variant, and the class comment warns that a constructor and its matching case must change together. A rename touches none of that. It is purely the class name and the places that say it, so the overload resolution at the three call sites is untouched.

I'm choosing a descriptive name rather than folding the variants into separate classes. Splitting would change the slot and cast wiring that the comment calls fragile, and that is a bigger, riskier change than the naming problem warrants. Besides this file's KDoc on samplePage and its three constructor calls, the Java class declaration and its three constructors need renaming, and the file probably needs to move to match. I also need to update the comments that cite the old name: the Compose-names header, the material3 Button note on g63, and the sample-taking names header and keypad KDoc. Other references still need a search across the project. A test should simply confirm that the sample page still composes all three controls, and the build will catch any missed reference.